The throttling logic in AdManager is hard to follow because its local variable names describe the wrong thing. The values are read from the network show-count and click-count preferences, but the code calls them total requests, responses and fill rate. Anyone reading or tuning the third config value, or reading the debug output, is led to think it is a fill-rate limit when it is really a click-through limit. The names should match what is actually measured, so the gating rule reads as "block when clicks divided by shows reaches the threshold." Behaviour must not change.

Right now the function reads NetworkUtils.defaultList. When that list has three entries it takes a priority flag, a priority threshold, and a third value as the rate threshold. Otherwise the defaults are disabled, 2 and 100. It then reads networkShowCountKey into totalRequests. When priority is enabled, the type matches the decrypted string and totalRequests is above priorityThreshold, it reads networkClickCountKey into responses. It computes responses divided by totalRequests times 100, with a zero guard, and allows the request only when that percentage is below the threshold. The arithmetic is correct, but "fill rate", "requests" and "responses" suggest an ad fill metric. The keys being read are shows and clicks, so the quantity is a click rate.

I'm renaming the locals rather than touching logic or the shared preference keys. totalRequests becomes showCount, responses becomes clickCount, fillRate becomes clickRate, fillRateThreshold becomes clickRateThreshold, and fillRateLog becomes clickRateLog. Renaming the keys or the config fields would reach into other code and saved user data for no gain. All of these names are local to this function, so nothing outside it needs updating. The decrypted log fragments stay as they are, so the debug output text is unchanged.

Edge cases to preserve: the showCount == 0 guard still yields 0f, although the outer check already requires showCount above priorityThreshold. The comparison stays strictly less-than, so a rate exactly equal to the threshold blocks. The default threshold of 100 stays when the config is malformed. A test should pin requestAllowed for a given show count, click count and config both before and after the rename. That means a rate just below the threshold, one exactly at it, and the path where showCount is at or under priorityThreshold.